The codebase routes null checks through several interchangeable helper classes named Checks, which live in different packages. The project already uses Kotlin's standard runtime. DispatchTask should check its callbacks argument with the Kotlin runtime helper like the rest of the code, so one implementation handles null checks everywhere.

The kind-5 constructor of DispatchTask calls Checks.checkNotNull on callbacks with the message "initCallbacks cannot be null". It then copies the list into a new ArrayList stored in target and keeps payload in index. The same checking role is filled by Checks classes in com.check, com.util, com.checks and com.intrinsics. The file already imports kotlin.reflect.KProperty, so the Kotlin runtime is on the classpath and there is no reason to keep the local copy. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes an object and a message, and drop the com.check.Checks import.

The behaviour should stay the same: a null list still fails before the ArrayList copy, and a non-null list still leads to a copy that is stored in target. What I still need to confirm is the exception type, since Intrinsics probably throws NullPointerException and the old helper may have thrown something else. A test should pass null and assert the exception and the message, then pass a list and check that target is a separate copy. Other files move off their Checks classes in the same way. The com.check.Checks class itself may become unused, which needs a look.